The goods management list falls out of step with reality. A newly created product does not show up until the user refreshes by hand. Placeholder "add goods" rows still show the down/actions block when the item is not cooperative. In one loading path the fetched goods are thrown away instead of being added to the list. The list should show correct, current rows without a manual refresh.

In the row binding, the placeholder branch runs first. The cooperation check that follows then has the last word on ll_item_goods_manage_list_down. For non-cooperative rows it always sets that block visible, which undoes the hiding for placeholder rows, i.e. those where item.isExist() is true. I'll keep the ordering and the cooperative case as they are, and make the non-cooperative case show the block only when !item.isExist(). I'll also update the comment so it states the placeholder rule. A test should bind a placeholder row and a normal non-cooperative row and check the block's visibility for each.

In the data callback, the outer condition has no else. When that condition fails, the beans are silently dropped and successAfter is never called. I'll add an else that calls adapter.addAllData(beans) and then successAfter(adapter.getItemCount()), matching the existing path. I still need to check that this can't add the same items twice on a refresh.

Separately, createGoodsSuc in the edit activity needs to post "updateGoodsManageList", as editGoodsSuc already does. The putaway fragment needs to set RESULT_OK so its caller knows to reload.